Several local variables in the RMM utility code have names that mislead. In the shortfall device counter, the string read for the device resolved count is named as if it were a user count. The products lookup uses a vague "dao" name. These make the code harder to read and invite mistakes. The names should say what the values are, and behaviour must not change.

In RmmUtil, increaseShortfallDeviceResolvedCount reads RmmConstants.SHORTFALL_DEVICE_RESOLVED_COUNT into a string called shortfallUserResolvedCountStr. It parses that into shortfallDeviceResolvedCount, increments it, and saves it back. The logic is correct, but the "User" in the name suggests the value comes from a different counter. Someone reading it next to a user-count method could easily wire the wrong constant. Renaming it to shortfallDeviceResolvedCountStr makes the string match the int it feeds and the constant it comes from. In the products query, the DataObject returned by per.get(sq) is called dao, which says nothing about its contents. I'll call it productsDO, since it holds the ADSProducts rows that JSONUtil.getTableDataAsJSON turns into JSON.

This is a rename only. The null check, the parse, the increment, the save, the sort and the IS_CUSTOM_APP criteria all stay as they are. I'm leaving the method names and constants alone because callers depend on them, and changing those would be a wider change. The same cleanup applies elsewhere, for example responseText becomes requestText where it is actually read from the request. I keep each of those to local variables too. Existing tests should pass unchanged. One worth having pins the counter: starting from a null param, one call stores "1" and the next stores "2".